When a Facebook Graph request or a feed post is made with no open session, it goes nowhere. Graph requests fail, and the test expects a "No active session" failure. Feed posts do nothing at all. A post without publish_actions asks for the permission but never sends the post once it is granted, and that request never ends. The game should behave as the Facebook SDK does. It should sign the player in first and then run the request. A cancelled sign-in or a refused permission should report a cancelled login, so the queue keeps moving.

Right now performRequest builds a Request straight from Session.getActiveSession() and calls executeAsync, whatever state the session is in. With no session, the test expects the requests to fail with "No active session". The feed-post path returns early when the session is null. When publish_actions is missing, it fires a NewPermissionsRequest that has no callback, so nothing posts after the grant and the request never finishes. That stalls the queue, which is why the old test gave that post a queue of its own.

I'm adding a protected signInThen(activity, fb, then) to ShareFacebookRequest. It calls Session.openActiveSession on the UI thread with a StatusCallback. An opened state runs the continuation, and a closed state calls requestDidCancelLogin(fb). Intermediate states are ignored, so only a final outcome counts. performRequest checks for a null or unopened session and signs in through this helper, then re-enters itself. It passes the session it checked to the Request instead of fetching it again. The feed-post path reuses the same helper by passing itself as the continuation. Its permission request gets a callback that calls performOriginalRequest when publish_actions is present and requestDidCancelLogin when it is not. Because every branch now reaches an outcome, the queue goes on.

Tests should pin down that a request with no session brings up the sign-in dialog and, after "Sign in", loads with the new token. After "Cancel", nativeFacebookRequestCancelled should fire for that request, and the next queued request should prompt again and load. For posts, "Allow" should send the post.